Binding a java.math.BigInteger value as a named query parameter fails with a DAOException "Unknown type" error, so a BigIntegerFilter on a numeric column cannot run. BigInteger values should bind like the other numeric types, so every numeric filter works the same way.

In DBUtils there are two type-dispatch chains that bind a named parameter. The first works from the value's runtime type with instanceof. It checks BigDecimal twice, so the second branch can never be reached, and a BigInteger falls through to the "Unknown type" DAOException. The second chain compares valueClass with equals and has no BigInteger case at all. The duplicate branch looks like it was meant to handle BigInteger, so I'll turn it into the BigInteger case rather than delete it.

The statement has no BigInteger setter, so I'll wrap the value with new BigDecimal((BigInteger) value) and pass it to setBigDecimal. That conversion is exact, so large values keep their precision, which a long conversion would not. Both chains need the same case, or binding will depend on which path is taken. A test should filter a row's id through Integer, BigInteger, BigDecimal, Double and Float filters and check that each one returns the same single row.